The value-text update in UltraFineDustComplication is wordier than it needs to be. The builder is declared on one line and assigned on the next, and the built text nodes go into a temporary used only once. Tighten this to read plainly without changing what is displayed.

Right now the update path declares a TextNodes.TextNodesBuilder, then assigns a new instance on the following line. It sets the "sec-medium" font at 29.0f and the "#FAFAFA100%" color, adds valueString, and ends the line and node. The result goes into valueNodes, which is passed straight to valueText.setTextNodes. Nothing else reads valueNodes, and there is no branch between the declaration and the assignment, so both splits are just noise.

I'll fold the declaration and construction into one statement and pass builder.build() directly to setTextNodes. The builder calls and their order stay as they are, so the rendered text should be identical, and a new node is still built on every update, as the comment describes. This is purely a readability cleanup, and nothing else in the class needs to change. A test only needs to confirm that valueText still receives the same font, color and text after an update.